Several JavaScript and TypeScript node kinds currently have two element-type instances: one declared in the general element-type interface and another of the same name in the stub element-type interfaces it builds on or sits beside. These include literal, call, new, assignment, object and array literal, definition, destructuring, spread, property, return, embedded expression, and the TypeScript type, member and type-parameter nodes. Element types are compared by identity, so a node built with one instance fails checks and type sets written against the other. Each node kind should have exactly one element type and one PSI class, whichever interface the code names.

The general element-type interface extends the stub element-type interface, but it re-declares many fields that probably also exist there. Examples are LITERAL_EXPRESSION, CALL_EXPRESSION, NEW_EXPRESSION, ASSIGNMENT_EXPRESSION, OBJECT_LITERAL_EXPRESSION, ARRAY_LITERAL_EXPRESSION, DEFINITION_EXPRESSION, DESTRUCTURING_OBJECT/ARRAY, SPREAD_EXPRESSION, PROPERTY, RETURN_STATEMENT and EMBEDDED_EXPRESSION. Each is a fresh JSCompositeElementType, or a JSPropertyElementType, that shadows the inherited field. It does the same for the TypeScript types: OBJECT_TYPE, INDEX_SIGNATURE, PROPERTY_SIGNATURE, SINGLE_TYPE, ARRAY_TYPE, STRING_LITERAL_TYPE, TYPEOF_TYPE, TYPE_PARAMETER_LIST, TYPE_PARAMETER, TYPE_ARGUMENT_LIST and EXPORT_ASSIGNMENT. The interface's own comments admit the hazard. They say types are matched by instance and not by debug string, and that TYPESCRIPT_NEW_EXPRESSION reuses the debug name "NEW_EXPRESSION", so it prints identically but is a different object. So whenever the parser builds a node with one instance and a checker or TokenSet uses the other, the match silently fails even though the tree dump looks right.

The fix is to keep one instance per kind. The stub interfaces are turning into JSCompositeElementType subclasses with construct overrides; FUNCTION_DECLARATION, PARAMETER_LIST and VARIABLE already build their Impl classes there, and the TypeScript stub types build TypeScriptVariableImpl and similar. So they can own PSI construction outright. In the general interface I drop the shadowing declarations entirely and let the inherited fields show through. References through the subinterface then resolve to the same object. For the TypeScript type nodes, which live in a sibling interface rather than a parent, I keep the names but make them plain aliases of the TypeScript stub instances. That way existing callers that write JSElementTypes.OBJECT_TYPE keep compiling and now get the same object that the TypeScript type sets contain. The opposite approach, making the stub side alias the general one, would push PSI construction back into the general interface and keep the stub side hollow, so I rule it out.

Two removals change behaviour and need care. SPREAD_EXPRESSION had no construct override; the stub version of the spread type probably builds JSSpreadExpressionImpl, so spread nodes may start getting a real PSI class, and anything that treated them as bare composites needs a look. PROPERTY carried a note that getPropertyTokeSet collects every JSPropertyElementType present at enumeration time. With one instance, that set should shrink to the true members, and I need to confirm it still contains the property type. TYPESCRIPT_NEW_EXPRESSION goes away here. Its PSI class is now imported by the stub interface, so callers and the NEW_EXPRESSIONS set must be pointed at that instance. The set's comment says it feeds EXPRESSIONS, so a wrong member there would drop new expressions from expression checks.

Initialisation order is another edge case. The aliases make the general interface's static init touch the TypeScript stub interface. If that interface in turn reads fields of the general one during its own init, an alias could come out null. I need to check for such a cycle.

The now-unused Impl imports leave this file; the stub files pick them up, along with ASTNode and JSElement. Parser code, element-type factories and any tests that named the removed fields through the general interface should keep working through inheritance. I still need to search for qualified references to TYPESCRIPT_NEW_EXPRESSION and for places that compare debug strings.

A test should parse small JavaScript and TypeScript snippets covering each affected kind. It should assert that each node's element type is identical, by reference, to the stub field and to the field reached through the general interface, and that getPsi returns the expected Impl class. It should also check that NEW_EXPRESSIONS, EXPRESSIONS, the property token set and the TypeScript type sets contain exactly those instances. Finally, tree dumps should show the same debug names as before.